The shared base screen for the auth flow no longer fits the card form layout or the helper APIs around it. It still refers to view ids the layout no longer has, such as the next button, the help footer, the toolbar, the parent view and the step container. It also calls several helpers in shapes they no longer accept. As a result, the welcome screen and the phone-number sign-up screen cannot be built on top of it. I want the base screen to work against the current layout and helpers, with its behaviour unchanged.

AuthBaseActivity inflates CardFormBinding in onPreCreate and asks each subclass for its step content through createStepBinding, passing the step container. It then drives shared chrome from that binding: the next button's visibility, its loading animation and its keyboard lift; the help footer with its cool-down click, shake and visibility; the toolbar with back and search buttons and a progress animation; and the shared-element pairs for transitions. All of that goes through names like nextBtn, askForHelpLayout, toolbar, authParentView and stepContent. The current binding exposes buttonView, footerLayout, toolbarView, contentLayout and cardView instead. The phone sign-up screen already calls authBinding.buttonView, and the welcome and phone sign-up screens expect createStepBinding to receive a ViewGroup they can inflate into.

The root cause is drift. The binding, the extension helpers and the view-model holder have moved on, and this class still speaks the old API. Beyond the ids, the helpers changed too. addKeyboardVisibilityListener no longer takes the activity as a first argument. getNavigationBarView takes no argument. asReceiver is now an extension on the observable. hideKeyboard is called on the view. IntentHandler is used directly as the view model rather than through an instance field. The shake animation is BounceAnimator now, and the toolbar's progress call is animateBackButton with a forward flag. I map isLoaded onto forward one-to-one, since that keeps the meaning "advance when loaded". The ScreenBinding import becomes an alias of androidx ViewBinding. That way subclass signatures that return ViewBinding still line up, and I don't have to rename every use in this file.

The code itself suggests another route: a compatibility layer that keeps the old names alive as aliases or forwarding properties. I'd rather not. It hides the real ids, and it doubles the surface that other screens could latch onto. A straight rename keeps the base class honest, and it matches how the generated bindings elsewhere are moving to the standard ViewBinding and ViewBindings types.

On edge cases, the help footer still attaches its click listener only when none is present, so repeated setup calls must not stack listeners. The shake still fires on a state change while the footer is visible, and that check must run before visibility is updated. setNextButtonVisible still registers a keyboard listener on every call. That is existing behaviour and I'm not changing it here. getSharedElements still pairs the navigation bar only when getNavigationBarView returns non-null. The toolbar callback still runs before the visibility decision. In onCreate, the receiver subscription now uses events rather than intentsActual. I should still confirm that events is the right consumer for this screen's intents, and that subscribing through the extension keeps the same lifetime.

The subclasses also have to match. The welcome and sign-up screens already inflate their step layout into the parent they're given and add it themselves, so that parent has to be cardView. Any other subclass of this base still needs a look for old ids or the old createStepBinding contract. The same goes for anything else that calls the old helper signatures.

A test should check the following. Showing loading starts the button animation and hides the keyboard. The footer gets exactly one click listener across repeated setup calls. The footer shakes on a state change only while it is visible. getSharedElements returns three pairs with a navigation bar and two without. The keyboard listener lifts the target view by the keyboard height minus 16dp. Setting toolbar progress does nothing when the toolbar is hidden.